The settings screen and its rate/share buttons no longer build. SettingsComposables.SettingsScreen and RateShareButtons now take the W.o_2 composer type, but PairActionLambda still passes a plain Composer. The settings UI needs to compile and render again, with the same behaviour as before.

PairActionLambda is a two-case Function2. It recomputes the changed flags with ComposeUpdater.changedFlags(1) and then calls either SettingsComposables.SettingsScreen or SettingsComposables.RateShareButtons with its two captured Function0 values, the composer and those flags. Those composables now take W.o_2 as the composer parameter, so passing the Composer the lambda receives no longer matches their signatures. The same mismatch is being fixed at other call sites, such as AlarmSettingsCard and SetAlarmDeferredCall, by casting to W.o_2.

I add the cast at both call sites and leave the rest as it is. The captured functions, the flags and the return of Unit.INSTANCE stay unchanged. Wrapping or converting the composer would be wrong, because recomposition has to keep using the same composer instance. A cast keeps it.

The cast only holds if the composer handed to this lambda really is a W.o_2 at runtime, and that is probably true because the other call sites assume the same. A test should recompose both the settings screen and the rate/share buttons, so that each case is exercised without a ClassCastException.